The range-bar listeners still push the selected left and right heights into the activity through explicit setLeftIndexHeight/setRightIndexHeight calls. That reads like Java-style code. It should use idiomatic Kotlin property assignment instead, with no change to when or which heights get stored.

Today InitRangeBarListener looks up the label text for each pin index from activity.mDataVal. It reads the matching entry from activity.mDataHeight and passes that entry to activity.setLeftIndexHeight and setRightIndexHeight. Both steps sit inside a null check on mDataVal. Afterwards the listener writes the combined text into height_range. The explicit setter calls are the only thing out of step with Kotlin style. The other two range-bar listeners, QuickSearchSeekbarListener and SearchResultHeightRangebarListener, do the same thing and should change alongside.

I will assign to activity.leftIndexHeight and activity.rightIndexHeight directly. This probably requires those activities to expose them as mutable Kotlin properties, which still needs checking in the activity classes. I am not adding null or empty guards on mDataHeight here. The `!!` and the indexing stay as they are, so behaviour should be identical. A test should confirm that moving the pins stores the heights at the left and right indices and that the label text is unchanged.